The event list adapters use different names for the same "replace the list with these events" step: the featured events page calls one name and the organizer events page another. We want one consistent adapter API, so the screens read alike and are easier to maintain.

In this fragment the adapter's list is filled by calling setItems with adapter.getEvents() and the response's public events. That happens in three places: in view setup when a response was assigned before the view existed, after a load finishes (using mResponse), and in refresh(), which only acts when both adapter and response are non-null. The organizer events fragment does the same job through refreshEvents, and its paging uses addEvents. So the adapter layer offers two names for one operation. The method is being unified under a single name, and every caller has to follow, or the build breaks.

I prefer a straight rename at the call sites over keeping setItems as an alias. Two names would leave the inconsistency in place. The arguments and the null guards around each call stay as they are, so the fragment should behave the same. Other callers of the old names, probably in other event screens, still need a look. A test should check three cases: a response assigned before the view exists still shows right away, a finished load refreshes the list, and refresh() does nothing when adapter or response is null.